The main screen's clock keeps refreshing after the app leaves the foreground, which wastes work while nothing is visible. Leaving the app should stop the refresh, and coming back should start it again. The main screen test should check both, so this cannot quietly break again.

Right now onPause only closes the data source. The refresh chain is stopped only when something sets isStopped and calls cancelRefreshTimer, and the shared test teardown in AppTest does exactly that before pause, stop and destroy. So a real user leaving the app leaves the clock ticking. I am moving that stop into onPause and having onResume call makeWorking, so the lifecycle owns the refresh. The teardown can then shrink to closing the app through the controller. I prefer this to keeping the manual stop in the tests, which only hid the gap.

In MainScreenTest, after the opening button checks, I want to pause the controller and assert that activity.timerControlViewsRefresh is null. Then I resume and assert that it is non-null. This probably relies on cancelRefreshTimer clearing that field and makeWorking setting it, which I still need to confirm. The rest of the test then checks that the digital row still shows the current time and keeps ticking after the resume.